The setters in DocumentCountryAvailability, and in its nested country and state classes, take a parameter called `list`. That name says nothing about what it holds. Each setter's parameter should carry the name of the field it sets, so readers, and IDE hints for callers, show what each argument means.

Right now setCountries, setSides, setStates and setTypes each take a parameter named `list` and assign it straight to `this.countries`, `this.sides`, `this.states` or `this.types`. The generic type gives some hint, but the name itself carries no meaning. Someone reading a call site or a parameter hint sees "list" and has to open the method to learn which field it fills. The constructors and setters around them already use field-matching names like `name` and `code`, so these four stand out as inconsistent.

The fix is to rename each parameter after the field it assigns and keep the `this.` qualifier so the assignment still targets the field rather than the parameter itself. Java parameter names do not affect the method signature, so callers and reflection-based binding by setter name need no changes. Parameter-name-based binding would be unusual here, but it is probably worth a quick check. The same renaming is being done in sibling classes. Behaviour does not change, so no new test is needed beyond the existing ones still passing.